The update check in the web activity decides whether a newer build is available by calling a few helpers with opaque one-letter names. Nobody can tell what they do, and they do not fit the version-comparison library the project otherwise depends on. I want that check written against the library's readable API, with the suffix rules made explicit: the pre-alpha, alpha, beta and rc ordering, and the number after the qualifier. The result must stay the same. The activity's back-press flag, load flag and result string also need to be directly writable from the Java helper classes that drive the activity.

Today the update check wraps `update.version` and the hard-coded "1.54" in objects built by `h.b.a.a`. It reads their number arrays through `.b` and their suffixes through `.c`, and ranks the suffixes with `g.n.a.V` and `g.n.a.U`. The names are unclear. Going by the surrounding comments and how the values are used, `.b` is the list of numeric subversions, `.c` is the text suffix, `V` returns a qualifier rank where 4 means a plain release, and `U` pulls out a pre-release number. I'll keep the comparison loop itself. Missing numeric parts count as zero, the first differing part decides, and suffixes are compared only when the numbers tie. What changes is where those inputs come from.

The version library's `Version` class already exposes `subversionNumbers` and `suffix`, so I'll construct that in place of the `h.b.a.a` call. Its numbers are Long, so the fallback for a missing part has to be `0L` or the branches won't unify. I could also lean on the library's own `isHigherThan`-style comparison. But the loop already encodes the exact tie-breaking we rely on, including the rule that a plain release (rank 4) skips the pre-release number. Keeping it avoids silently changing when the update prompt appears.

The library's qualifier logic isn't part of its public surface, so I'll write two small private helpers beside the class. The rank helper lowercases the suffix with `Locale.ROOT` and checks substrings in a fixed order: "rc" gives 3, "beta" 2, "pre" 0, "alpha" 1, and anything else is 4. Checking "pre" before "alpha" is deliberate, so that "pre-alpha" ranks 0 and not 1. The number helper only runs when neither side is rank 4, so indexing the four-entry qualifier list by rank stays in bounds. It takes the text after the qualifier, skips non-digits, reads the digit run, and falls back to 0. That makes "beta2" give 2, "rc.2" give 2, and a bare "beta" give 0. An absurdly long digit run fails `toLongOrNull` and also becomes 0, which I accept.

Separately, Java classes poke at activity state. `ResetFlagRunnable` will hold the `WebActivity` itself, not the back-press callback, and assign `owner.backPressed = false`. That needs a plain field, so `backPressed` gets `@JvmField`. The result handler stores the request outcome on the activity, so `resultData` and `loaded` get the same treatment. `context` loses `private`, probably because a Java helper reads it. I still need to look for every caller that went through the old getters or the callback's `activity` field and update them. That includes whoever constructs `ResetFlagRunnable`, which now takes the activity directly.

The sibling Java classes are moving to the named Kotlin types too: `Lambda`, `Function2`, `Unit.INSTANCE`, `Intrinsics`, and the Fuel deserializer interface. The whole build should end up referencing only real library APIs, so I should check nothing else in this activity still calls the one-letter helpers.

Tests should pin down the comparison against "1.54". "1.54" itself is not newer. "1.55" and "1.54.1" are newer, "1.53" is not, and "1.54.0" ties numerically. For suffixes, rc beats beta, beta beats alpha, alpha beats pre-alpha, and a plain "1.54" beats "1.54-rc". Within a qualifier, "beta10" beats "beta2", which would fail under string comparison, and "rc" equals "rc.0". Mixed case such as "RC1" should rank the same as "rc1".